Two UI tests, ThemeTest and PosScreenTest, each copy the same code to draw the activity's window into a bitmap and read back its pixels. One reads the whole window, the other reads only one button's area. I want a single shared way to capture window pixels, so the tests stay short and any fix lands in one place.

Today ThemeTest.screenHas types into the text field, waits for idle, and then does the capture itself. It takes the decorView, creates an ARGB_8888 bitmap the size of the view, draws into it inside runOnIdle, and checks whether the colour is in all the pixels. The PosScreenTest case does the same drawing. It then calls getPixels over the boundsInWindow of the "✕" node, converting left, top, width and height to ints. Only the region differs between the two. I'll put one helper on AppRule, beside showPosScreen, that takes an optional Rect and falls back to the full window when none is given.

One helper with a nullable area suits both callers better than two separate functions. The helper has to keep the draw inside runOnIdle. The full-window case must stay the same as before, so the tests should still pass unchanged. The android.graphics Bitmap and Canvas imports move out of the test files and into the shared file.